In MessageThreadAdapter, the local variables holding the formatted date and time are named CurrentDate and CurrentTime. The capitalised names look like types under Java conventions, and they suggest "now" rather than the message's own timestamp. Rename them for readability, with no change in what is displayed.

In the row binding, two CharSequence locals, CurrentDate and CurrentTime, hold DateUtils.formatDateTime output for detail.date. The date uses FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH, and the time uses FORMAT_SHOW_TIME. Both are appended to the date builder, separated by a space. The values are the message's timestamp, not the current time, so the names mislead, and the upper-case start breaks local-variable convention. I'm renaming them formattedDate and formattedTime because that says what they hold. The same pair exists in MessageLogAdapter and RecentsListAdapter, so I'm renaming it there too to keep the three adapters consistent.

This is a pure rename. The format flags stay as they are, and so do the space separator here and the newline separator in the other adapters. The unused Time object also stays. No new names can collide with anything in these scopes. A test would only need to confirm that the rendered date string for a fixed timestamp is unchanged.